The compiled JSP page classes for the inventory tools, starting with the ad hoc receive inventory dialog, have several fragile paths. If the page's data resource opens but the object stream around it fails to build, the raw resource stream stays open. If a failure happens before the page context exists, the error handlers hit a null pointer that hides the real cause. The one-time init flag is also read across threads without visibility guarantees. I want these pages to release resources reliably and report the original error. The same fixes apply to the sibling pages.

Today `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. The finally block closes only `in`, and only when it is non-null. If the constructor throws, for example because the header is corrupt or truncated, `in` is never assigned and the underlying resource stream is left open. I'll keep the raw stream in its own local. The finally block then closes `in` when it exists and otherwise closes the raw stream, because closing `in` already closes what it wraps. A null resource still makes the constructor throw, which turns into the JasperException as before, and the extra branch is then a no-op.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking for null. If a failure happens before the page context is obtained, such as in init or in getting the factory, that call throws a NullPointerException and the real cause is lost. When `pageContext` is null I'll throw a `ServletException` wrapping the original throwable instead. That keeps the cause for the container. For a non-Exception Throwable it also keeps the type and stack trace, which the existing `new Exception(t.getMessage())` path throws away; I'm leaving that existing path as it is. The finally block also calls `_jspxFactory.releasePageContext` unconditionally, so a null factory would replace whatever was propagating. I'll guard that call as well.

`_jspx_inited` is a static flag that is probably checked and set from concurrent requests. Marking it `volatile` gives the write cross-thread visibility. It does not stop two threads from both running init; that is harmless because the work can be repeated.

The same edits go into the sibling page classes. Tests should cover three things:
- A corrupt .dat resource gives a JasperException and the raw stream is closed.
- A failure before the page context exists gives a ServletException that carries the original cause.
- A null factory does not turn the error into an NPE.